The member search popup misbehaves in two ways. A local or typed search clears the shared result list on a background thread while the adapter may still be showing that same list, so the visible list can change under the UI. Separately, when the remote space search returns a non-success result code, the old results are shown again. On a failed first page the user sees stale results, and a failed load-more shows no failure state. The search should show a clean empty list when the first page fails. A failed load-more should be reported as a failure and should not count as a page advance.

Right now the executor runnable calls spaceInfos.clear() on the field and refills it in the switch over type. The comment says the UI reads the list only after displayUiView posts back. But if the adapter holds that same list instance, clearing it off the main thread changes data the adapter is showing, possibly mid-layout. I'll build a local ArrayList inside the runnable and assign it to MemberSearchWindowUtils.this.spaceInfos just before displayUiView(). That way the displayed list is never mutated in place. Clearing a copy on the main thread first would be more awkward for the same effect. The field presumably needs to stay non-final for this. I also need to check that nothing else still holds the old reference and expects it to be refilled.

In searchSpace, only a "000000" result replaces spaceInfos. Otherwise the field keeps its previous contents and setUpView runs anyway, which re-renders stale data. I'll split the else by pageNum. When the page number is above 1, this was a load-more. I'll decrement pageNum so a retry asks for the same page, call mSpaceDataAdapter.loadMoreFail(), and return without calling setUpView. For the first page I'll set an empty list so setUpView shows nothing. Exceptions are still swallowed, so a parse failure is unchanged. The javadoc needs updating to match.

A test should cover three cases. A non-success response on page 1 gives an empty list. A non-success response on page 2 calls loadMoreFail, restores pageNum, and leaves the existing items alone. A local search never empties the list the adapter currently holds before the new one is posted.